A dialog destination sometimes never appears. This happens when its back stack entry reaches STARTED only after the dialog host has already composed the back stack. Such entries should be shown once they start, so navigating to a dialog reliably displays it.

Today DialogLayoutListener runs a DisposableEffect keyed on each entry's lifecycle. The only point where it adds entries back into dialogsInBackStack is onDispose. There, an entry is re-added if we are in inspection mode or its lifecycle is still CREATED. Nothing reacts to an entry moving forward in its lifecycle after the effect starts. So an entry that was not yet STARTED when the back stack was composed, and that starts later, is probably never added to the visible set. Its dialog then stays hidden.

I will register a LifecycleEventObserver on entry.lifecycle inside the same effect. On ON_START, it adds the entry to dialogsInBackStack unless the entry is already there. The contains check matters because the list can already hold the entry, and duplicates would mean rendering the dialog twice. Observing the lifecycle directly fits better than re-keying on lifecycle state: the effect is already scoped per entry and has an onDispose where cleanup belongs. The observer must be removed in onDispose before the existing CREATED check runs, so it does not leak or fire after the entry leaves. A test should navigate to a dialog whose entry starts after the first composition and assert that it shows exactly once.